After signing in from the Youzan shop page, coming back from the login screen can close or break that page instead of returning the user to it signed in. The page should stay open and pick up the new login, so buyers can continue shopping.

Today onActivityResult, on a successful REQUEST_CODE_LOGIN result, builds a YouzanToken from mYouzanLoginInfo. That field is set only once a youzan_login response has arrived. If it has not arrived, the cookie lookup probably dereferences null and takes the activity down. Even when it has arrived, the token carries no access token. Rather than guard the stale field, I would fetch a fresh cookie key and value after login and sync them together with the access token. That also reflects the session the user just created.

A related race sits in the AbsAuthEvent callback. Without needLogin it syncs mYouzanToken, which may still be null. I would mark the sync as pending and let the access-token response perform it. The test should open shop 10 and follow tv_go_buy into the browser. It then delivers a successful result for request code 17, probably REQUEST_CODE_LOGIN, and asserts the browser is not finishing.